The rounded background drawn behind a span starts to the left of the span's own position, so it can cover the end of the preceding text. The gap before the text is also larger than the gap after the text or icon, so the label looks off-centre. The background should stay within the span's own starting point and have even space on both sides.

Right now draw() sets the rectangle's left edge to x minus twice the spacing, and its right edge to x plus text width, bitmap width, two paddings and one spacing. The text goes at x plus padding, and the bitmap follows it. So the background reaches 2·spacing past the point the layout gave the span, which is where the previous characters are. Inside the rectangle the gap before the text is 2·spacing plus padding, but the gap after the content is only padding plus spacing. With text 40, bitmap 10, padding 6 and spacing 4, the rectangle runs from x − 8 to x + 66.

I'll anchor the rectangle at x and end it at x plus the content width, two paddings and two spacings, so the same example gives x to x + 70. Then I'll move the text, and the bitmap after it, right by one spacing, so each side gets spacing plus padding. I'm keeping the content inside the span's area rather than just trimming the left overhang, because that also fixes the uneven gaps. getSize still needs a look to confirm it reports this same width. Otherwise the span will overlap or leave a gap before the next character. When spacing is 0 the left edge is x both before and after. A test should check the rectangle bounds relative to x, the text origin at x + spacing + padding, and the bitmap at that origin plus the text width.